The custom cubehelix colour scale still imports the old Orson Charts packages (com.orsoncharts). The project is moving its 3D charting to the JFreeChart 3D library (org.jfree.chart3d), and the class has to build against that library alongside the other chart code. Its behaviour should not change.

MyCubehelixColorScale extends AbstractColorScale and implements ColorScale. Both of those, plus Range and the ArgChecks helper, come from the com.orsoncharts packages. Once the dependency becomes JFreeChart 3D, those imports will not resolve. The other chart classes are being moved to org.jfree.chart3d in the same sweep, so this file has to move with them. It is not a simple package rename, though. Range now lives under org.jfree.chart3d.data, and the argument-checking helper is org.jfree.chart3d.internal.Args, not ArgChecks. So the constructor's null checks on lowColor and highColor have to call Args.nullNotPermitted instead.

I'm keeping the class as it is: the same superclass, the same fields, and the lazy filling of colours in valueToColor(). Rewriting the null checks by hand would only drift from the library's own convention. The library's AbstractColorScale and ColorScale probably keep the same contract, but I still need to confirm the overridden method signatures compile. A test could pin that a null lowColor or highColor is still rejected, and that the endpoints of the range map to the expected colours.